The activity-level graph hands out fragment component builders and view-model factories, but it injects no activity. StartActivity, AuthActivity and MainActivity reach onCreate with their injected fields still null: the session controller and presenter, the analytics tracker, the user session, the router, permissions and the screen-capture detector. Launching the app fails as soon as one of these is used. The activity graph should fill every field that these activities and their BaseActivity superclass expect, from the application-scope singletons. Each activity should also own one toolbar object that its fragments share.

Today ActivityComponentImpl keeps only the AppComponent, taken from the RetainedComponent, and the Activity. It implements ActivityComponent, the fragment-builder entry point and the view-model entry point, and nothing else. No activity injector interface is implemented, so when StartActivity or AuthActivity asks its component to inject itself, nothing fills its fields. That is the cause: the activity half of the graph was never written. The fragment side is getting the same treatment, with AuthStartFragment, HomeFragment and FeedFragment injected from app.module. The activity side has to match, because BaseToolbarFragment expects its toolbar manager to come from the activity.

I keep a final module field copied from app.module in the constructor, the same way FragmentComponentImpl does, so every provision reads as module.something(). AppModule already builds each singleton once, on first use, so these calls return shared instances. I add the injector interfaces to the implements list: StartActivityInjector, AuthActivityInjector and chats.RemoteRequestHelper. injectMainActivity is also an override, so one of those interfaces probably declares it. I still need to check that, and that chats.RemoteRequestHelper is really an injector contract and not the data-layer helper of the same simple name.

For StartActivity I set the fields directly. It gets a new SessionController built from session recording, the activity itself, the auth data source, the device manager, the screen refresher and the first-registration preferences. It also gets a TogglePresenterImpl that wraps that session together with the dimension utils. These objects depend on the activity instance, so they belong here and not in AppModule. They are built fresh for each injection.

AuthActivity and MainActivity both extend BaseActivity, so I factor the shared part into a private injectBaseActivity. It creates a PermissionRequester bound to the activity and sets the analytics tracker, the user session, the navigator, the deeplink handler and the dimension utils through BaseActivityInjector2. It also sets a screen-capture detector from ScreenCaptureDetectorFactory.createDetector for that activity. MainActivity then receives its long list of singletons through MainActivityInjector. Several setter names do not obviously match the object passed, for example injectServiceLocator takes the deeplink handler and injectNavigationHelper takes the radar data. I match each one against the declared field type in MainActivity, not against the setter name.

The toolbar is activity-scoped. I hold it in a private field and create it lazily in toolbar(), casting the activity to FragmentActivity. Every toolbar fragment of the same activity then gets the same ToolbarViewModel through injectBaseFragment. The cast assumes every host activity is a FragmentActivity. That holds for the BaseActivity subclasses, but toolbar() should only be called from toolbar fragments. Laziness also means an activity without toolbar fragments never builds one.

A test should launch each of StartActivity, AuthActivity and MainActivity through its component and assert that every injected field is non-null. It should check that two toolbar fragments in one activity get the same ToolbarViewModel, and that fragments in different activities get different ones. It should also check that the analytics tracker seen by an activity and by its fragments is the same instance.